The parcel-reading helper has two vocabularies. Some creators use readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, and others use a separate SafeParcelReader with its own names. The SignInResponseCreator decoder should move to the single consolidated ParcelReader naming, so every creator reads the same way and is easier to maintain.

SignInResponseCreator reads the object header. It then loops while dataPosition is below the end offset. In each pass it reads a field header and switches on getFieldId. Field 1 becomes the int and field 2 becomes a ResolveAccountRequest through its CREATOR. Any other id is skipped. After the loop it checks the end offset and builds a zah. Sibling creators such as ZakCreator, ZalCreator and SignInResponseCreator2 are moving onto the same ParcelReader names, so this one should follow. Otherwise it is left calling readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, which likely no longer exist once they are renamed. The mapping is readRawInt, readIntField, readParcelable, skipField and enforceFieldEnd. readObjectHeader and getFieldId keep their names.

This is a pure rename, so the decoding logic stays as it is. Fields are still matched by id, unknown ids are still skipped, and the end check still runs. I still need to look for any remaining callers of the old names elsewhere in the project. A test should round-trip a zah with both fields set. It should also check that an unknown extra field is skipped, and that a missing field keeps its default.